When an infected mob kills a trader llama, a glow squid or a cave spider, the victim comes back twice. Two incomplete llamas, squids or spiders appear on the same spot, and the particle burst is doubled. Each of these mobs is a subclass of another mob the conversion already handles, and today it gets converted as both. One kill should raise exactly one incomplete mob, of the same kind a plain llama, squid or spider gives. The mob tests should cover these three victims so the double rise cannot come back.

The conversion procedure checks the victim with a run of separate `if` blocks, not an `else if` chain. Its own class comment says so, and says a match on more than one class runs every matching block. A `TraderLlama` is also a `Llama`, so a trader llama runs both the `Llama` block and the `TraderLlama` block. Each block sends its own particles and queues its own `INCOMPLETE_LLAMA` spawn 20 ticks later at the same captured x, y, z. The comments there already describe this: two spawns and a summed particle argument. `GlowSquid` extends `Squid` and gets two `INCOMPLETE_SQUID` the same way. `CaveSpider` extends `Spider`, so a `CaveSpider` probably reaches both a `Spider` block and its own block. I still need to look at that part of the procedure before I touch it.

The fix I want is narrow. The wider test should leave the subclass out, for example `entity instanceof Llama && !(entity instanceof TraderLlama)`, and the same for the squid and spider pairs. That way each subclass runs only its own block. I could turn the whole chain into `else if`, but that makes the result depend on block order across dozens of types, and a wider class placed first would swallow its subclass. Deleting the subclass blocks would also work, but it throws away whatever the subclass block does differently. Each pair's blocks should be compared before dropping either one. The comments that describe the double spawn have to be rewritten, and so does the class comment.

For edge cases, the particles come from the same block as the spawn, so excluding the subclass halves them as well. Any other subclass pairs in the chain would have the same problem. These three are the ones I know about, so I am limiting the change to them rather than guessing at others.

The test should kill each of the three victims the way play does. I will spawn the victim next to an `INCOMPLETE_WOLF` and have the wolf attack inside `runOnServer` until the victim is no longer alive. Then I tick the server 20 times, since the spawn is queued 20 ticks out. After that I assert that `near` finds exactly one `IncompleteLlamaEntity`, `IncompleteSquidEntity` or `IncompleteSpiderEntity` at that spot. I am asserting an exact count of one, not just that something appeared, because only the exact count catches the double spawn.

The test builds the three `EntityType`s directly from the vanilla constructors (`TraderLlama::new`, `GlowSquid::new`, `CaveSpider::new`) with their vanilla sizes and, bar the glow squid's `WATER_CREATURE` in place of `UNDERGROUND_WATER_CREATURE`, their vanilla categories. It spaces the cases along x at 200 + 20·i so one case's results do not show up in the next case's count. The entity id goes into the assertion message so a failure names the victim. These cases sit after the existing villager check and before the player section.